Several defect screens open the defect photo viewer with a bare literal 1 to mean "before photo". The same meaning is scattered as an unexplained number, which is easy to get wrong and hard to search. Each call should state its intent by name, and the viewer's behaviour should not change.

In DefectOnWorkStatusListFragment, openDefectPhotoViewingByFileName gets the file path and a file name. The name falls back to Config.PREFIX_DEFECT_BEFORE_IMAGE(conDocumentDefectId) when beforePhotoFileName is null. The third argument is the literal 1, which tells the viewer this is the before image. The same literal appears in the defect list fragments, where it is passed as imageViewerType or as a function parameter named referenceId. It also appears as the "reference_id" intent extra in ReqDocumentDefectListFragment and SeqDocumentItemEditingDefectActivity. Nothing ties these 1s together, so a reader can't tell what the number means. If the viewer's codes ever change, every one of these sites has to be found by hand.

I'll add Config.DEFECT_PHOTO_TYPE_AS_BEFORE_TAG next to the existing Config constants and use it at every site, not a per-file constant, so there's one definition. Its value has to be exactly 1, or the viewer will pick a different mode. A test should pin that the constant equals 1 and that the extra still arrives as an int.